The settings screen no longer builds against the app's shared helper class. It calls helper methods that no longer exist, and it calls the broadcast manager and action bar through short method names that are not their public API. Font changes made in settings are also sent under an action name outside the app's own package, so screens listening for the app's action probably never hear them. I want the screen to compile and work again: correct title, status-bar colour and up button, font changes saved and announced to other screens, and the free-apps menu item working.

Today the settings page reaches the shared helper in two ways. It calls static methods such as `applyFont` and `setThemeColor`, and it goes through `AppUtils.getNavigator()` for the title and the free-apps promotion. The helper class in `com.telrilix.utils` now has a lazily created singleton from `getInstance()` and static preference helpers. It no longer has a navigator or an `applyFont`. So the page fails to compile in several places, and all of them sit in `onCreate`, `applyFontSettings` and the options menu handler.

Two calls have a different problem. `LocalBroadcastManager.getInstance(...).a(fontChangeIntent)` and `actionBar.a(true)` use a method name that is unclear and does not match the support library's public methods. What these calls mean is plain from where they sit. One sends the font-change broadcast from the two spinner runnables. The other turns on the up arrow right after `getSupportActionBar()`. I'll use `sendBroadcast` and `setDisplayHomeAsUpEnabled` and change nothing else around them.

The broadcast action also needs fixing. The intent is built with `"com.example.font_change_bc"`, and the comment there says receivers must listen for this action and read the `"font_change_message_key"` extra. The new settings test registers for `"com.telrilix.font_change_bc"`, and the other screens probably use that name too, though I still need to check each receiver's filter. I'll change the action to the `com.telrilix` form and keep the extra key and the value `"font_change"` as they are. I considered making the receivers match the old `com.example` string instead, but that is a placeholder name from outside the app's package. The app's own namespace is the one to keep.

For the helper calls I'm using what the reworked class offers. The title goes through `AppUtils.getInstance().setScreenTitle`, the colour through `AppUtils.setStatusBarColor` with `AppInit.actionBarColor1`, each label through `AppUtils.setFontSize` with the same integer resources as before, and the menu through `AppUtils.getInstance().showFreeApp(this, true)`. I still need to confirm what the boolean in `showFreeApp` controls before I settle on `true`. I could add a compatibility `getNavigator()` to the helper so the old call sites keep compiling, but that keeps a layer alive that nothing else needs. Updating this one screen is simpler. `refreshFonts`, `getPreference`, `setPreference` and `share` keep their current calls, and `AppInit` now calls `AppUtils.getInstance().init(this)`, so the helper's application context is set before any screen runs.

Edge cases. The font size is read with `Integer.parseInt`, and `getPreference` returns `"0"` for a key that was never stored, so a fresh install parses fine. The spinner runnables read `fontChangeIntent`, which is only assigned at the end of `onCreate`. They run later from the handler queue, so the intent is already built when they broadcast. The vibration flag still hides both the other-settings header and its divider.

The test should open the page with both hide flags false and register a local receiver for `com.telrilix.font_change_bc`. Selecting a font name should store it (`Roboto-Bold` at position 4) and deliver exactly one broadcast. Then selecting a size should store `"7"` for position 6, leave the font name unchanged, and bring the count to two, with the last intent's extra equal to `"font_change"`. The main looper has to be idled after each selection, because the work goes through the handler. The test should also check that the vibration switch starts on, and that the colours cached by `AppInit` match their resources.